The home-screen banner adapters take their 18dp first-item left inset from an unclearly named helper, y0_2.b. Nobody reading the code can tell it is a dp-to-pixel conversion. The padding code should use the utility library's readable, documented size-conversion API, and the accompanying comments should name the same call.

Right now ConfideHomeSmallBannerAdapter.convert looks up fl_small. When holder.layoutPosition is 0, it sets a left padding of y0_2.b(18f). Every other position resets the padding to zero, because recycled holders keep their old padding. The behaviour is fine; the problem is the opaque name y0_2.b. It probably means a dp-to-px conversion, but the code does not say so, and the comment repeats the unclear name. I will switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(18f). I will also update the comment so it matches.

ConfideTypeAdapter uses the same pattern on ll_confide_type_parent, so it needs the same change. Before I remove y0_2 entirely, I still have to check whether it is used anywhere else. The branch logic and the reset to zero stay as they are. A test should pin down two things. Position 0 should get a left padding equal to dp2px(18f), and a reused holder at any other position should end up with zero padding.